The item fragments for video explanations, radio stations and free reading all carry names that describe position rather than meaning. Fields are called mParam1TypeId and mParam2Page, and argument keys are TYPE_ID_PARAM1 and PAGE_PARAM2. The parsed response bean is unpacked with component4(), which tells a reader nothing about what comes back. I want these fragments to read clearly and consistently: intent-revealing names for their state and argument keys, and the payload reached by its real property name. Behaviour and the bundle key strings must stay exactly the same.

In VideoExplainItemFragment, newInstance puts the type id and page into the arguments Bundle under the keys "type_id" and "page", held in TYPE_ID_PARAM1 and PAGE_PARAM2. onCreate reads them back into mParam1TypeId and mParam2Page with getString(...).toString(), so a missing key becomes the text "null". onVisible passes both to requestVideoExplainFragment. On status 1, the response is deserialized into VideoExplainFragmentDataCode and onSuccess receives component4(). That call depends on the fourth declared property of the data class, and a comment is needed just to explain it.

I'll rename the fields to mTypeId and mPage and the constants to ARG_TYPE_ID and ARG_PAGE, which follows the usual Android naming for argument keys. The string values "type_id" and "page" stay as they are, so bundles saved and restored across process death still line up. I'll replace component4() with .data. That only works if the property behind the fourth component is actually called data. RadioStationItemFragment already reads bean.data elsewhere, so this is probably true here, but I still need to check VideoExplainFragmentDataCode. Using the name also means the code no longer breaks if someone reorders the constructor. I'll keep the "null" string fallback as it is, since this is a naming cleanup.

The same renames apply in RadioStationItemFragment and FreeReadingTopItemFragment, along with the local names obj1 and list1 and the RadioStationActivity loop variable. I'll search for any leftover TYPE_ID_PARAM1 or PAGE_PARAM2 references. A test should check that newInstance followed by onCreate still gives the same type id and page. It should also check that a status-1 response passes the data payload to onSuccess.